The Kalahari Desert entry in the top deserts list uses wrong coordinates. They put the marker in the Sahel region of northern Africa instead of southern Africa. Users who open this place see the wrong location. It should point to the actual Kalahari in southern Africa.

The desert list in DataProvider builds PlacesItem entries from a name, an icon drawable, a latitude and a longitude. The Kalahari entry has latitude 16.9897017 and longitude 8.46077. That is north of the equator, roughly in Niger, which is far from the Kalahari. The Kalahari lies south of the equator, across Botswana, Namibia and South Africa. So the latitude must be negative, and the longitude should sit well east of where it is now. The other entries, such as the Australian Desert at -24.5 and the Patagonian Desert at -41.4, already use negative latitudes for the southern hemisphere, so this entry simply has the wrong sign and the wrong point.

I'll use a rounded central point of -23.0, 22.0, which lands inside the Kalahari basin. A rounded value is fine because this is a map marker for a whole desert, not an exact address. Only this one entry changes; the name, the icon and the order of the list stay the same. A test could check that the Kalahari item has a negative latitude and falls within a rough southern Africa bounding box.